Two fields on NetworkMonitor, the connectivity supplier and the network callback, are declared with loose types. Every caller has to cast them, and a wrong assignment shows up only at runtime. They should carry their real types so the compiler catches mistakes and call sites read cleanly.

In ObjectWrapper, when registration has not happened yet and the extra set is non-empty, the code takes the NetworkMonitor out of value. It then casts monitor.connectivitySupplier to AdContext and monitor.networkCallback to MonitorNetworkCallback before calling getActiveNetwork and registerDefaultNetworkCallback on the ConnectivityManager. Those casts are there only because the fields on NetworkMonitor are declared more loosely than what they actually hold. A mismatch would surface as a ClassCastException at runtime, with no compile-time warning.

I'll declare the two fields on NetworkMonitor as AdContext and MonitorNetworkCallback, along with any constructor or assignment that sets them. Then I'll drop the redundant casts here. I'm not adding runtime instanceof checks, because a check would only move the failure. It wouldn't prevent it. Other readers of those fields probably cast them too, so I still need to search for them and clean them up. The casts on value, extra and adContext.get() belong to different declarations, and I'm leaving them as they are. Behavior should stay identical. A test should confirm that the callback is still registered only once, only after extra is non-empty, and that the initial connected state still comes from the active network.